The month and year values of the time to the next alarm reach Tasker under the day variable names, %days and %daysc. They overwrite the real day counts and are never available under their own names. Each unit should appear under its own variable.

In TimeSpan, each string getter carries a TaskerVariable annotation whose Name becomes the Tasker variable. The month and year getters, both cumulative and total, copy the annotation text from the day getters. Their labels are correct, but their names are "days" and "daysc". Anything that collects annotated getters into a name-keyed map therefore ends up with four extra writers to the day keys. Which value wins depends on the order the methods are reflected, which is not fixed. The fix is to give each unit a distinct name that follows the existing pattern: "months" and "monthsc", "years" and "yearsc". The labels already describe these correctly. I am not changing the getters themselves. The quirk in getYearsCumulativeString, which truncates to an int and never wraps, stays as it is.

A test should read every annotated getter reflectively into a map and check three things. The map should have one entry per getter with no collisions, so the size equals the number of getters. "days" and "daysc" should hold the day values. "months" and "years" should hold their own values. Any Tasker configuration that lists variable names probably needs a look too.